Tidy up the custom drawing views of the launcher. Several views compute layout values in their draw code that are never used afterwards, and some names are opaque (a constructor parameter called `s`, `paint0`, `device_rectf2`, `_offset`). The views should read clearly and draw exactly as they do today.

In BindAppDialogView's draw path, the code computes `backgroundOffset`, a `circleRadius` that shrinks to the height when the view is wider than tall, and `circleCentreY`. As far as I can tell, none of these feed the cached-bitmap drawing. Only `width`, `height`, `grid` and `circleCentreX` stay. I still need to confirm that nothing later in the method reads the three dead locals before I drop them. The constructor's second parameter `s` is not stored. Renaming it to `themeColor` documents what callers pass without changing the signature. I'm not wiring it up here, because doing that would change behaviour.

OctagonFrameView has the same problem: `unit`, `interval`, `offset`, `x` and `y` are computed and then appear unused. In SignalGaugeView I'm only renaming fields and locals, to `labelPaint`, `gaugeOuterRect`, `gaugeInnerRect` and `innerRadius`. The arithmetic stays exactly as it is. The check afterwards is simple: each view should render pixel-identical output, including the aspect-ratio cases where height is less than width.